The significator picker's special-deck child adapter has fallen behind the rest of the reading UI. It still imports the card-face path helper from a package that other adapters no longer use. Its image loading is written against short, unclear names, so nobody can tell at a glance what caching or transition it asks for. On recycle it cancels the image load on a different view from the one it loads into. I want this adapter brought in line with the gallery and comment adapters: same helper location, readable loading calls, and recycling that actually releases the card image.

Right now `bindItem` gets the corner radius from `binding.s().resources` and builds a corner transformation through `c_2(radius, 0, c_2.b_2.ALL)`. It reads the card face through `context.getCardFacePath(...)` imported from `spread.files`, then decrypts it with `EncryptedCardStore.readEncryptedFile` using the shared `cipher`. Finally it runs a Glide chain of `O`, `h0(true)`, `g(j.b)`, `i0`, `t1` and `A0` into `binding.ivCard`. These names are unclear, and they don't match what `CardGridAdapter` and `CommentAdapter` now do for the same job. Those two adapters use `RoundedCornersTransformation` with `CornerType.ALL` and `skipMemoryCache(true)`. They set `diskCacheStrategy(DiskCacheStrategy.NONE)` and a cross-fade transition, and they import `getCardFacePath` from `history.bookmark` as a plain function taking the context first. I'll give this adapter the same calls: `load`, `skipMemoryCache(true)`, `diskCacheStrategy(NONE)`, `transform`, `DrawableTransitionOptions.withCrossFade()` and `into(binding.ivCard)`. That keeps the decrypted bytes out of both caches, just as the grid adapter does.

The bug that matters most is in `onViewRecycled`. It clears Glide on `holder.binding?.cardView`, but every load targets `ivCard`. So a recycled holder can keep a pending or finished request bound to its image view, and a stale card face may land in a reused cell. I'll clear `ivCard`, which pairs the cancel with the view that received the load. I'm keeping the nullable `binding?` access, since the holder's binding may be absent.

I'm aligning with the gallery adapter rather than keeping the old `spread.files` helper. The other adapters have moved to `history.bookmark`, and keeping two copies of the path logic invites drift. The call becomes `getCardFacePath(context, item.deckId, item.position)`. For `readEncryptedFile` I'm switching the named argument to `sourcePath`. The comment adapter passes its arguments by position, so I still need to confirm that parameter name against `EncryptedCardStore`. I'm leaving the per-bind rebuild of the transformation and the per-bind decryption as they are, since the comments there describe that behaviour and this work isn't about performance. The radius stays `R.dimen._6sdp` and the margin stays 0.

A test should bind an item and check that the request goes into `ivCard` with memory and disk caching off and all four corners rounded. It should also check that recycling the holder clears `ivCard`, so a rebound cell never shows the previous card. A compile check across the adapters would confirm they all resolve the same `getCardFacePath`.